The binding class that the data-binding mapper builds for fragment_map_picker has the misleading name MapFragmentBindingImpl2. It reads like a second copy of MapFragmentBindingImpl, yet it implements MapControlsBinding. Give it a name that matches the binding it implements, so readers can tell the two apart.

In BindingMapper, case 3 checks for the tag "layout/fragment_map_picker_0" and returns a new MapFragmentBindingImpl2. That class extends MapControlsBinding, not the map fragment binding, so the "2" suffix hides what it is and invites confusion with MapFragmentBindingImpl, which is imported right beside it. I'm renaming the class to MapControlsBindingImpl, after its abstract parent, which is the convention the other Impl classes appear to follow. Renaming the layout or moving the case seems riskier, because cases are matched to layouts by number and not by name. So the tag string, the case number and the IllegalArgumentException message all stay the same.

In this file, the import, the constructor call and the explanatory comment that names the class all need updating. The class itself is renamed along with both of its constructors. Any other references elsewhere in the project still need a search. A test should check that inflating fragment_map_picker through the mapper gives a MapControlsBindingImpl, and that an invalid tag still throws.